The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the helper does, so the binding code is hard to read and review. The lookup should use a descriptive name that says it finds a child view by ID. The bindings must keep working exactly as before.

Each binding's bind method goes through a labelled `missingId` block. It sets `id` to the next resource ID, fetches the view through `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null, so only the first missing ID gets reported. In this class that covers `expandable_available_dates`, `img_available_date_collapse`, `ll`, `ll_available_date_container`, `txt` and `txt_available_dates_range_in_schedule`. The helper's single-letter name is unclear, and the same call appears in many other binding classes, including FragmentSelfEmployeeStateBinding, FragmentCancellationFlowStartBinding and FragmentSearchSpecsBinding. I plan to call `ViewBindings.findChildViewById` instead, which states the intent and keeps the generic return type, so the typed locals stay as they are.

I want a pure rename, not a rewrite to `rootView.findViewById`. That keeps the shared helper, and with it whatever the helper does beyond a plain lookup, in one place. The ID order and the null checks stay exactly as they are, because the order decides which ID is named when several are absent, as the comment above the lookups says. Every call site across the other binding classes has to switch in the same pass, and I still need to confirm that `findChildViewById` exists on the `ViewBindings` used here with a compatible signature. A test should inflate each layout and check that binding succeeds. It should also drop a view and check that the first missing ID in the sequence is the one reported.